Toast calls in the order and payment code use a mix of names: showText, showToastText, showToastRes, showRes, showShortToast, showLongToast. They all do roughly the same job, so call sites are inconsistent and hard to read. The app should use one consistent way to show short toasts for both strings and resource ids, and one way to show long ones.

In PayVerifyCallback, the error path and both verify-failure branches call ToastUtil.showText with the activity's mContext. They show either the server's errorMessage or "支付验证失败：" plus ErrorMsg from mVerifyResult. Other callbacks reach the same short toast through showToastText, showToastRes or showRes. I am settling on showToast as the single short-toast entry point, taking a context plus either a String or a resource id, and on showMessageLong for long toasts. This file only needs its three showText calls pointed at showToast, with the same context and message. The loading-dialog closing and the mCashierState check stay as they are. showToast with a String already exists, since InsuranceOrderCheckCallback uses it.

Other call sites change along with this file, including OrderCancelCallback, PayCashierCallback and SubmitOrderCallback. The show(context, message) calls in InvoiceListCallback and CheckOrderCallback stay as they are. I still need to check whether ToastUtil's old names are removed or kept as aliases, and whether a resource-id overload of showToast exists. Whether a short or long duration is kept needs checking against ToastUtil's implementations. A test should confirm that each failure branch still shows exactly one toast with the same text.